Each SDK test class resets the SDK's process-wide singletons and waits for Volley answers in its own way. One resets them by scanning fields. Another calls `TMS.clear()` and nulls a field by name. The app's activity test does not reset them at all. The waiting loops also differ in length and in how they fail: one times out with an assertion, the other quietly returns null.

I want every test to start the SDK as a fresh process would, and to wait for answers in one consistent way that fails loudly. Tests should not depend on run order or on which class ran first.

Today `ServerCallsTest.setUp` walks `APIManager`, `TMSDB` and `TMS` and nulls every declared static field whose type is the class itself. It also has a private `await(BooleanSupplier)`. That loop idles the main looper and sleeps 20 ms, up to 500 times, then asserts "no answer in time". `MessageBoxTest` does the same job differently. Its `forgetSdkSingletons` calls `TMS.clear()` and nulls a field named `instance` on `TMSDB` and `APIManager`. Its `await` runs up to 400 rounds of `idleFor(50 ms)` plus a 10 ms sleep and simply returns whatever is there, possibly null. `MainActivityTest` resets nothing. Robolectric hands each test a new Application, but these singletons keep the first one they met. So whether the activity test works probably depends on what ran before it in the same JVM.

I'll move both helpers into one class that all three tests can reach, placed in the `com.tms.sdk` package next to `TMS`. The reset takes the type-scan form from `ServerCallsTest`, not the named-field form from `MessageBoxTest`. The scan does not care what each singleton field is called, so a rename in `TMSDB` or `APIManager` won't silently turn it into a no-op or a `NoSuchFieldException`. It also covers `TMS` the same way as the other two classes. I'd rather not lean on `TMS.clear()` for a test reset, because I'd have to check everything it does. Nulling the static reference is exactly the "new process" I mean. The class list stays `APIManager`, `TMSDB`, `TMS`. If another singleton exists elsewhere in the SDK, it needs a look, but I won't guess at it now.

For waiting, I'll keep the `ServerCallsTest` loop: `idle()` on the main looper, a 20 ms sleep, at most 500 rounds, then the assertion. I prefer it because a timeout becomes a clear failure instead of a null that surfaces later as a confusing assertion. The cost is that `MessageBoxTest` callers may now fail at the wait where they used to fail at a later check. I think that is the right place for the failure. Its `await(AtomicReference)` stays as a thin wrapper that waits for a non-null value and returns it. `ServerCallsTest` likewise keeps its `await(Reply)` overload, delegating to the shared wait.

In `ServerCallsTest`, every inline `await(() -> ...)` call now points at the shared helper. Its imports of `Looper`, `Field` and `BooleanSupplier` go away. In `MessageBoxTest`, the reset is replaced in both `@Before` and `@After`, and the now-unused `Field` and `TimeUnit` imports go. `MainActivityTest` gains a reset right before it fetches the Application. It has to be before the activity launches, so the SDK binds to this test's app. That test lives with the app rather than the SDK, so I need to confirm the SDK's test sources are on its test classpath. Otherwise the import won't resolve.

There are a few edge cases. The reflection sets fields accessible before writing, so private singletons are fine. A singleton field that is `static final` would not be settable this way. I should glance at the three classes to make sure none is. Clearing in `@After`, as `MessageBoxTest` does, is harmless alongside the `@Before` reset and keeps later classes from inheriting state.

No new test is needed. The existing suites should pass unchanged, in any order and in a single JVM. The case worth confirming is `MainActivityTest` running after the SDK tests. It should now see a clean SDK bound to its own Application. A wait that never completes should fail with "no answer in time" in every class.